When the ice cracker accessory is equipped or unequipped with the accessory bag menu open, the player who does it hears the leather equip sound twice, or with an echo. This happens on both the equip path and the unequip path. The player making the change should hear the sound once. Nearby players should still hear it once. This matters because it is audible feedback on every accessory swap in that menu.

Both branches of this procedure check that the entity is a Player whose open container, `f_36096_`, is a `GUIAccessoryBagMenu`. On the server side (`!_level.m_5776_()`) they call `m_5594_` with a null player. On the client side they call `m_7785_` to play the same sound locally. With a null player, the server broadcast goes to everyone in range, including the acting player. That player already hears the client's local copy, so they get the sound twice. The equip branch uses pitch 1 and the unequip branch uses 0.8; otherwise they are the same, so both need the fix.

The smallest fix is to pass `_player` instead of null to `m_5594_`. That argument probably makes the server leave that player out of the broadcast, which should be confirmed. The client keeps playing its local copy, and other players keep getting the server's copy. I would rather not drop either call. Removing the local call would make the acting player's feedback depend on a round trip to the server. Removing the server call would make the sound silent for everyone else. The comment in the equip branch needs to say that the server plays the sound for the *other* nearby players. A test, even a manual one with two clients, should check three things: the acting player hears each sound exactly once, a second nearby player hears it once, and changes made outside the menu stay silent.